The tag-by-id lookup still expects the app's own sqlite connection and statement types, while the data store is moving to androidx.sqlite. It should work with an androidx.sqlite connection and still return the matching tag, or null when no row matches.

Right now `TagByIdQuery.invoke` casts its argument to `SqlConnection` and prepares "SELECT * FROM tags WHERE id =? " into a `ClosableResource`. The id fills the single placeholder at index 1, and the method returns a `TagRecord` or null. Sibling queries such as `ActiveGoalsQuery`, `WaterEntriesQuery` and `DeleteEntryAssetsCallable` are moving to `SQLiteConnection` and `SQLiteStatement` at the same time. So callers will probably pass an androidx connection, and the old cast would fail at runtime. I could wrap the androidx types behind the old interfaces, but that keeps two APIs alive. Typing the cast and the statement directly is smaller and matches the rest of the package. The `Callback` signature with `Object` stays as it is.

The risky part is binding. androidx `bindLong` takes the index first and the value second. The old wrapper's call order was the other way round: `bind(year, 1)` in `EntriesByDateQuery`. I still need to check that the id bind here ends up as index 1, value id. Row stepping and closing behaviour should stay the same.

A test should pin two cases against a real androidx connection: an existing id returns the right tag, and a missing id returns null.